The fans screens (all, direct and indirect fans, plus the list of fans one fan invited) cannot be built or used. The fans model is written against reactive types whose names are unclear and do not match the rest of the networking code, which uses standard RxJava 2 observables. The model should return ordinary RxJava observables from the same server calls as now. The requests should keep running off the main thread, with results delivered on the Android main thread so the fragments can update their views.

Today `FansModelImpl` builds a parameter map (`type` and `page` for the user's own fans, `agentId` and `page` for an agent's fans) and passes it through `ParamsUtil.buildParams` to `ApiHelper.INSTANCE.getUserFans` or `getAgentFans`. It returns the result as an `l_2`, chained with `.c(b_2.b())` and `.a(io.a.a.b.a_2.a())`. The names are unclear, but the comment says the request is subscribed on an RxJava scheduler and observed on the Android main thread. So `c` is probably the subscribe-on step and `a` the observe-on step. `ApiHelper` is a Retrofit interface with the RxJava2 call adapter, and it returns `io.reactivex.Observable`, so those types and calls no longer line up with what the API hands back.

I'll return `Observable` from both methods and use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading the comment promises. The io scheduler fits blocking network calls better than computation. I won't add an adapter that keeps the odd types alive, because it would only hide the mismatch. The `FansModel` interface in `FansContract` has to change the same way. The presenter that subscribes to these observables probably needs a look too, since it may still name the old types. The parameters stay as they are: `page` is still sent as a decimal string counting from 1.

A Robolectric test against a stub server should pin down a few things. The all-fans tab loads its first page with the header counts. Scrolling to the end fetches the next page and then stops with no more to load. Opening a child fans screen shows that agent's fans under their nickname. Every callback should land on the main thread so the views update.